The tour detail screen, TourDetailFragment2, still reads the selected tour's details through TourRepository, while the holder of that data is being renamed across the tour screens. This screen needs to read from the renamed holder, so it keeps compiling and shows the same tour as its sibling fragments.

Today the fragment imports TourRepository and, when building its view, reads TourRepository.getInstance().tourDetails. If that response is non-null, it takes response.data?.tourDetail. Otherwise it keeps the default empty TourDetail. The singleton holding the tour-details response is being renamed to TourDataHolder in the tours package. The overview, important-info, availability and bottom-sheet detail fragments all switch to it, so this fragment would break once the old class is gone. The fix is a straight rename of the import and the one call site. I am not adding a compatibility alias, because keeping two names for one shared state object invites drift.

The behaviour should stay the same. The same tourDetails property is read, and the fallback to an empty TourDetail when data or tourDetail is null is untouched. A test should populate TourDataHolder and check that this fragment renders that tour. It should also check that a null response still leaves the default empty detail without throwing.